Our live-streaming screens chain their reactive calls through single-letter methods such as a, b and c. It is unclear what each call does: a single name can mean subscribing, filtering, taking the first item or chaining a request, depending on its arguments. This makes the follow, mute, admin, report and stats flows in the user card popup and the live fragments hard to read and review. I want these call sites to use the reactive library's real, descriptive operator names, with every success and error callback behaving exactly as it does now.

In the user card popup, each network call ends in a two-argument `.a(...)`: a success lambda, then an error lambda that usually shows a toast and, for the mute and admin toggles, also dismisses the ProgressDialog. That is a subscription with onNext and onError, so each one becomes `subscribe(...)` with the same lambdas. The follow request is the one to watch. It sets the label to "已关注" before the call returns, and its error handler sets it back to "+关注". That rollback must stay inside the error callback.

The catch is that the short names are overloaded, so I can't rename them by search and replace. I have to read each call's arguments. In the fragments, `.c(1)` takes the first item, `.c(5L, TimeUnit.SECONDS)` is a delay, and `.c(ignored -> LiveApi.fetchRoomInfo(...))` is a flatMap. `.b(predicate)` is a filter, but `.b(this::bindChatroom)` is a one-argument subscribe. In `startLive`, the static `e.d_2.a(x, y)` merges the share observable with a delayed placeholder, and `e.d_2.a("")` emits a single item. Those become `Observable.merge` and `Observable.just`, which need an `rx.Observable` import. I am leaving `getSubscriptions().a(...)` and the `getRealm()` calls alone for now, since they are not reactive operators. They probably deserve the same treatment later, but that is a separate pass.

This is meant to change no behaviour. A test should confirm three things. Each error path still reaches its existing handler: toasts, dialog dismissal, label rollback, and `handleError` or `onLoadError` for the detail streams. Filtering on `realmGet$user() != null` followed by taking one item still delivers only the first media that has a user. `startLive` still continues on whichever comes first, the share result or the five-second placeholder, and only then fetches the room info. I also need to check that the files not covered here use the same names, so the project compiles.